The video quality mapper still uses the old naming. It asks the media format filter whether a track `isFiltered`, and it reaches into the `TrackFormatQualities` helper object. The rest of the quality and track code has moved to a support-oriented filter API and to extension-style helpers. This file should match it, so that both mappers read the same way and build against the new APIs.

Today `TrackVideoQualityMapper` walks each format in the group together with its index. When `mediaFormatFilter.isFiltered` returns true for a format, it reports the format through `TrackFormatQualities.reportDeficiency` and drops it. Otherwise it maps the format through `TrackFormatQualities.toVideoQuality`. The filter has switched to `isTrackSupported`, which has the opposite sense, and the audio provider already negates it. So I negate it here too. Dropping the negation would keep unsupported tracks and drop the supported ones. Mapping now uses the `Format.toVideoQuality(sourceConfig)` extension. Reporting goes through `deficiencyService.reportFilteredQuality(format)`, which I assume is an extension that still needs a look to confirm it exists and emits the same warning as before.

The index passed to the filter stays the format's position in the group. The output can still come back shorter than the group, or empty. The class probably implements the new `VideoQualityMapper` interface, so its `extractQualities` signature should be checked against it. A test should pin down that an unsupported track gets reported and left out, and that supported tracks are mapped in their original order.